When someone edits their salon profile and a photo they picked can no longer be read at save time, the "Something Wrong while encoding photos" message should appear. The rest of the profile should still save. The same applies to the package add and edit screens.

Today the screens that send photos encode them inside the Volley request's getParams. If the file is gone, the FileNotFoundException catch calls Toast.makeText directly. getParams probably runs on Volley's network thread, not the main thread. A toast made there likely throws for want of a Looper, so the warning never shows and the save may break. I want the toast posted with runOnUiThread, with the params built from whatever is still readable. I considered encoding the photos on the main thread before queueing, but that reshapes each save path, so posting the toast is the smaller fix. Some package activities also build their own queue with Volley.newRequestQueue. I'm moving those to AppController's shared queue, probably so the test backend drives every request. The salon profile edit screen needs the same toast fix and still needs a look.

In EditProfileTest, after pickPhoto I'll call losePhotos so the picked file is unreadable. Then I save and assert that ShadowToast showed the encoding message. I'll keep the existing checks that the salon name becomes "Fresh Looks" and the type and hours still update, which proves the save went through. The package tests get matching checks.